The auth manager binder interface declares its token call with request and result types from a package whose name says nothing about them. Neighbouring auth interfaces are moving onto the real Play services auth types. This one should too, so the declared parcelables match the rest and can be type-checked against the library.

Today the AuthManagerService interface declares getAuthToken with an AuthTokenRequest argument and an AuthTokenResult return value, both imported from an authtoken package. It is unclear what those classes are, and they do not line up with the library types the surrounding code is now adopting. I'll import AccountChangeEventsRequest and AccountChangeEventsResponse from com.google.android.gms.auth and use them in the getAuthToken signature. I'm keeping the method name and leaving the rest of the interface alone, including the note about Bundle results and transaction codes, so that only the type identity changes.

AuthManagerProxy implements this interface, so it has to change with it. It must read the reply with AccountChangeEventsResponse.CREATOR and still use transaction code 3, keeping the existing recycle behaviour. Any callers that build the old request or consume the old result probably also need updating, and that still needs a look. A test should pin down that the proxy writes the request parcelable, calls transaction 3, and gets the response back through the new CREATOR.